After the dashboard screen is destroyed and created again (for example on recreation), ideas stored offline are no longer sent when the network comes back. The app stops listening for connectivity changes. The dashboard coming back should restore that listening, so offline ideas still get delivered on reconnect.

Today DashboardActivity's onDestroy tells AlTasnimApp to unregister its connectivity receiver. The only place that receiver gets registered is AlTasnimApp.onCreate, which builds a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION. So after a single destroy-and-create of the dashboard, nothing hears reconnect broadcasts for the rest of the process, and stored ideas sit in SharedPreferences. I want the dashboard's onCreate to register the receiver again, mirroring its onDestroy.

Calling registerReceiver twice would double-register or leak a receiver. So I'll move the registration into a public AlTasnimApp method that does nothing when mNetworkChangeReceiver is already set, and have Application.onCreate call it too. The first dashboard launch then becomes a no-op. This guard only works if the unregister path clears mNetworkChangeReceiver back to null, so I still need to check that. A Robolectric test should set up the dashboard, recreate it, submit an idea while offline, then restore connectivity and broadcast. It should assert that ideas/addIdea receives the idea and that the stored idea list is cleared.